The favourites test stops too early. It stars a project, opens the Mine tab's favourites screen and checks that the starred project's name appears. It never checks how many rows the list shows. It also never checks that tapping a favourite opens the right project. A list that opened the wrong project, or always opened the first one, would still pass. The test should prove that each favourite row leads to the project it displays.

Today favouritesRowListsTheStarredProject toggles project 13 on and off and stars 11. It then opens FavoritesActivity from the Mine tab's layout_myfav row and only looks at the screen dump: "门店陈列检查" must be there and "神秘顾客" must not. With one kept project, a tap check could not tell whether a row picks its own project or simply opens the first one. So I also star project 12, which leaves two favourites. I reach the refreshable ListView behind lstVFavProject and wait until Rows.count reports exactly 2. That count also confirms the unstarred 13 stays out.

For the tap I reuse the helper HomeTest is gaining for its recommended-projects list, firstRowsOpenTheirProjects. It takes the activity and the list, reads txtV_proName from each of the first two rows, and taps the row. It then asserts that the next started activity is ProjectActivity and that its "name" extra matches the text shown on that row. Sharing the helper keeps both project lists checked the same way, and I avoid writing a second loop here. This depends on the favourites rows using the same row layout, with txtV_proName, and on their click handler passing the project's name. That probably holds, but it still needs a look. The test should pin down two things: exactly two rows, and each of them opening its own project.